Every Robolectric test class that talks to the replacement server sets it up and tears it down on its own, and each copies the same sign-in, dialog-click and toast helpers. The copies have drifted. The work-detail tests only stop the server afterwards; they leave the server host setting, the signed-in user and any open loading dialog behind for the next test. The tests should share one setup, one teardown and one set of helpers, so that each test starts clean and cleans up fully. Test behaviour and coverage should stay the same.

Right now PaintDetailActivityTest has its own @Before and @After. The setup calls AppTestSupport.startServer() and clears AppInfo's user id. The teardown only calls server.stop(). It does not reset the server host and does not clear the user, but SettingsActivityTest's teardown does both. The class also carries three static helpers. The static signIn writes the e-mail account into AppPrefs, replays AutoSignIn and waits for a user id. click finds a DialogFragment by tag and clicks a view in it, but it casts the activity to PaintDetailActivity. toasted compares a string resource with ShadowToast's latest text. Other test classes have their own versions of the same code, such as dialogView in SettingsActivityTest and the long import list in a third test class. That duplication is why they behave differently.

I want a single JUnit rule in AppTestSupport, an ExternalResource I'll call ServerRule. Its before() starts the server and clears the user. Its after() calls LoadingDialog.dismiss(), stops the server, calls useServerHost(null) and clears the user again. I prefer a rule to a shared abstract base class for three reasons. These tests already use @RunWith directly. A rule composes with other rules. A rule can also expose the running server through server() for the tests that need to stop it or add users. Dismissing the loading dialog in the teardown matters because the dialog is probably held statically, and a test that ends mid-request could otherwise leave it open for the next test.

The helpers move next to the rule as public statics. AppTestSupport.signIn keeps the current behaviour and is split so that saveAccount can be used on its own. SettingsActivityTest needs that, because MainActivity does the replay itself there. clickInDialog replaces click. It should accept any FragmentActivity rather than casting to PaintDetailActivity, so the other screens can use it. waitForToast takes the expected text instead of a resource id, so call sites pass detail.getString(R.string.ok) or detail.getString(R.string.error_fetch). In this file every signIn, click and toasted call becomes the shared form, and the imports that only served the old helpers go away: Context, DialogFragment, AppPrefs, AppInfo, ReplacementServer, ShadowToast, Before and After.

The tricky case is unreachableServerKeepsTheScreenOpen. Today it stops the server and then starts a fresh one at the end, so that tearDown has a live server to stop. With the rule I'd rather not restart, because a server started inside the test body is not the one the rule holds, and it would never be stopped. So the test calls rule.server().stop() and leaves it stopped. That means after() stops the same server a second time. I still need to check that ReplacementServer.stop tolerates that. If it doesn't, the rule's after() needs a guard.

The other test classes adopt the same rule and shared helpers. SettingsActivityTest uses rule.addUser and saveAccount in place of hand-written preference writes, and uses the shared dialogView. The third test class drops its own copies of these helpers. Since every class now clears the host setting and the user, order-dependent leakage between classes should go away. That is the actual point of the change.

For verification, every test in this class should still pass unchanged in meaning. That covers like and collect reaching the server, posting and then deleting one's own comment, a blank comment not being sent, reporting a comment, the owner deleting the work, and the unreachable server keeping the screen open with the error_fetch toast. Running the classes together, in varying orders, should pin down that no test depends on a signed-in user, a server host or a loading dialog left by an earlier one.